The hashing helpers each hand-roll their digest and hex-encoding logic, and PBKDF2Util depends on a package-private hex helper in Sha256Util. We want both to use a standard, well-tested library instead. Outputs must stay lowercase hex, and Sha256Util.encrypt should stop declaring a checked NoSuchAlgorithmException.

Right now Sha256Util.encrypt gets a SHA-256 MessageDigest, hashes the UTF-8 bytes of the text, and hex-encodes them with toHex, which formats each byte with %02x. PBKDF2Util.encrypt borrows that same package-private toHex for the derived key bytes. I'm replacing Sha256Util's body with DigestUtils.sha256Hex from commons-codec and dropping toHex. Once toHex is gone, PBKDF2Util has to encode its own bytes, so it calls Hex.encodeHexString. I'm choosing that over a public hex helper in Sha256Util because it gets rid of the odd cross-class coupling.

Both library calls return lowercase hex, and sha256Hex(String) encodes the text as UTF-8, so the output should match today's results. commons-codec probably needs to be on the build path, which I still have to check. Sha256Util.encrypt no longer throws NoSuchAlgorithmException, so callers that catch it may need cleanup. PBKDF2Util.encrypt still declares its own checked exceptions. Tests should pin known vectors for both methods so I can confirm the results match the old output exactly, including lowercase hex and non-ASCII input.